The theme class does not build: it sets its short-named `j` style in two conflicting places, once to the large body style and once to the medium one. Screens that read the theme through its base type need `j` to hold the medium body style.

Today AppTheme declares its own final field `j`, initialised to bodyMedium. An instance initializer placed just after bodyLarge also assigns `j = bodyLarge`. A final field with an initializer cannot be assigned again, so this will not compile. The two assignments also disagree about which style `j` means. The comment about DispatchLambda2's names and the neighbouring `g = bodyLarge` suggest `j` is meant to be bodyMedium. There is a second problem: PerfilScreenKt casts to a34 and reads `j` there. A field declared on AppTheme only hides a34's `j`, so code going through a34 would probably never see the style.

I will drop the subclass field and set the inherited `j` in an initializer placed after bodyMedium, so bodyMedium is already built when it runs. This only works if a34's `j` is assignable from the subclass, not final or private, and I still need to check that in a34. A test should build an AppTheme and check that, viewed as a34, `j` is the same instance as bodyMedium, and that `g` is still bodyLarge.